Every generated binding class that extends PlainDataBinding repeats the same setup at the end of its constructor and carries its own one-argument inflate shortcut. The goal is to drop this copy-pasted boilerplate across all of them so there is less to maintain. Bindings must still attach to their root views and bind correctly.

Right now each binding constructor, such as ActivityEventMessageDetailsBinding or EventFaceItemBinding, looks up its views and then calls setRootTag(root) and invalidateAll(). Each class also defines a static inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). I want to take both out of every subclass, including the ones with variables, click handlers, or no fields at all, like ActivityCheckFirmwareUpdataBinding. That only holds if PlainDataBinding, or whatever builds these bindings, does the root tagging and the first invalidation itself. I still need to check that. If the base constructor does it, invalidateAll runs before the subclass has set its view fields. That is probably fine if invalidateAll only schedules a rebind and does not run executeBindings right away, but I have to confirm it.

Removing the one-argument inflate breaks any caller that uses it. I need to find those callers and move them to the three-argument form or to a shared helper. Tests should confirm three things. The binding can be looked up from its root view after construction. The first binding pass sees every view field set, including the viewModel and clickHandler in the classes that have them. Every former inflate(inflater) call site still builds a working binding.